The profile-opening flow in ProfileViewModel is split into small step classes, and each one's invoke names its single argument p1. The same goes for VoIPCallStep and WorkspaceAdminStep. A reader has to trace back through the chain of calls to learn whether p1 is the loaded user, the pinned-message count, the workspace name, a permission result or the admin flag. I want each parameter to say what it holds, so the chain can be read and reviewed at a glance. Behaviour must stay exactly as it is.

Each step class implements a Kotlin function type, such as (User) -> Unit, (Int) -> Unit, (String) -> Unit or (Boolean) -> Unit, and overrides invoke with a parameter called p1. OpenUserProfileStep receives the User, reads its role and id, and looks up the one-to-one counter. WorkspaceAdminCheckStep receives the pinned-message count and copies it into pinnedMessageCounter. WorkspaceNameStep receives the workspace name and stores it through outer.outer.outer.outer. VoIPCallStep receives a Boolean and opens the call and closes the bottom dialog only when it is true. With all four named p1, nothing at the use site tells me what the value means.

The fix is to rename the parameters. They become user, pinnedMessageCount, workspaceName and isGranted. In WorkspaceAdminStep, p1 becomes isWorkspaceAdmin. For VoIPCallStep, "isGranted" is probably right, since the Boolean gates opening the call, but I should check where that step is passed to confirm it is a permission result. Renaming an override's parameter in Kotlin is legal. It only draws a warning if callers use named arguments against the supertype. These steps are called positionally through the function type, so nothing at the call sites changes. I am choosing not to restructure the chain, for example by replacing the nested outer references with direct ViewModel access or with coroutines. That would be a wider change with a real risk of reordering side effects, such as the comment in WorkspaceAdminStep that asWorkspaceAdmin must be set before isAvailableAdminActions is read.

One shadowing detail needs care. In WorkspaceNameStep the new parameter workspaceName has the same name as the property it assigns. The target is reached through outer.outer.outer.outer.workspaceName, though, so the assignment still writes the ViewModel property and not the parameter. In OpenUserProfileStep the lambda uses user.id inside counter?.let, and nothing else in scope is called user, so there is no clash.

No logic changes, so the existing behaviour tests should pass untouched. If a test is worth adding, it should fix the observable results. Opening a profile with and without a counter should yield pinnedMessageCounter equal to the fetched count or 0, the p2p fields should be set or null, and VoIPCall should only route to the call when the Boolean is true. It seems other presentation code is getting similar naming cleanups, such as the channel item's private flag, but those are separate from this flow.